The interactors, this chat display one among them, import CompositeDisposable under the alias a_2. Their header comments speak of i_2.f and d() instead of renew() and dispose(). This makes the code and its docs hard to read. Use the real type and method names instead.

DisplayInteractor imports io.reactivex.disposables.CompositeDisposable as a_2 and declares disposable as a_2, initialised with a_2(). Its header comment says onRestartDisposable swaps in whatever i_2.f returns and that onDestroy calls d(). The code itself already calls disposable.renew() from id.galtavan.android.utils. So the alias and the comment are the only opaque parts, and they say nothing to a reader. I am dropping the alias and importing CompositeDisposable directly, which also removes the stray blank line after it. The field becomes CompositeDisposable, and the comment now names renew() and dispose().

Behaviour stays exactly the same, because this is a rename of the imported type only. I am not going to add a typealias, because that would just keep the opaque name alive. The same alias and comment cleanup applies across the other interactors and PaxContract. MainInteractor also has a Gson import aliased as h_2, which gets the same treatment. The only check needed is that everything still compiles.